The adapter behind the reminder screen's name list is still called a "recording" list adapter, though it actually lists celebrity names. The misleading name makes the screens harder to follow. The adapter should be named for the celebrity list it backs, and every screen using it should agree.

In ReminderSetChange, the field nameAdapter is typed as RecordingListAdapter. It is built in the block that records networkAvailable, with this, R.layout.recording_status, names and the photo_list ListView, and is then set as that list's adapter. Nothing about it concerns recordings except its layout name, R.layout.recording_status. ReminderSet calls the same adapter celebrityAdapter, which shows what it really is. FakeCall uses it too. I am moving all three activities to CelebrityListAdapter at the same time, so no screen keeps the old name.

I prefer a direct rename to a thin subclass or alias under the new name, because an alias would keep the misleading type alive. The constructor arguments and the setAdapter call stay the same here, so the online and offline show/hide behaviour described in the comment should not change. Other code that still refers to RecordingListAdapter needs a look. At minimum, a test should confirm the name list loads and shows as before, both with and without a network.